Some chat calls cannot be made with missing values. Listing chat rooms with no timestamp, filter or search text, searching chat users with no search text, or renaming a group without a new profile image forces callers to make up a value. An absent value should simply be left out of the request.

Right now getChatRoomUser takes timestamp, filterBy and search as non-null Strings, and getChatUser takes a non-null search. Updating a group through updateGroup needs a non-null MultipartBody.Part for the profile image, even when only the group name changes. Callers holding nullable values must force-unwrap them or substitute "" or a dummy part. An empty string still goes out as "search=", which is not the same as leaving the parameter out. I'll make these parameters nullable. Retrofit drops a null @Query and skips a null @Part, so nothing else in the interface has to change. The doc comment on getChatRoomUser says all four parameters are non-null, so it still needs a look.

The call sites probably need checking too, so that they pass null instead of "" or a placeholder where "no value" is meant. An empty string still behaves as before. Other services get the same treatment for nullable filters. A MockWebServer test should check that null queries are left out of the URL and that an update with no image sends no image part.